Device preference keys such as the system user, password, plant code, device UUID and selected department are passed around the app as bare string literals. The same key is spelled out separately in the web service helpers, the application class, the settings screen and the department list adapter. A typo in any one spot compiles fine but quietly reads or writes a different preference, for example losing the plant code or device UUID in outgoing requests. The keys should be defined in one place and referenced from there, and every value already stored on devices must stay readable.

Right now WebServiceUtil builds the mobile device info twice. One path adds attributes to a request object under "AV", "MU", "PW", "PC" and "UI". The other path fills a MobileDeviceDTO. Both paths look up "SYSTEMUSER", "SYSTEMUSERPASSWORD", "PLANTCODE" and "DEVICEUUID" through PackingAssistantApp.getDevicePreferencesValue using literal strings. The department sync loop also writes "CURRENTSELECTEDDEPID" inside the transaction. None of these literals is checked against anything, so the compiler cannot catch a mistyped key.

The cause is that the keys have no single owner. They are repeated wherever someone needs a preference. PackingAssistantApp repeats them when it builds the service URL, in resetParams, and when it looks up the system user by "SYSTEMUSERID". SettingsActivity repeats them when saving and refreshing its fields. PackingDepartmentListAdapter repeats "CURRENTSELECTEDDEPID". The preference store itself is modelled by DevicePreferencesDTO, so I'll put the key names there as public static final String constants and reference them everywhere.

I considered a separate constants class, and I considered an enum passed into getDevicePreferencesValue. An enum would mean changing the signature of the getter and setter and every caller at once. It would also need a mapping back to the stored string. Plain String constants keep the existing API untouched, so this stays a mechanical substitution. Placing them on the DTO that represents the preferences keeps the names next to the data they index.

The edge case that matters is the constant values. Some constants get names that differ from the old literal. SECURE_CONNECTION replaces "SECURECONNECTION", CUSTOM_PATH replaces "CUSTOMPATH", CUSTOM_WEB_PATH replaces "CUSTOMWEBPATH" and MOBILE_REST_SERVICE replaces "MOBILERESTSERVICE". The value behind each constant must still be the exact old string. Otherwise installed devices will lose their host settings, and the URL builder will fall back to plain http and the default path. Behaviour around missing values should not change. The getter still returns "" for an unset key, so Long.parseLong on SYSTEMUSERID still throws as before, and encryption failures still just skip the password. I'm not fixing any of that here.

Every other site that uses these literals has to be converted in the same pass: PackingAssistantApp, SettingsActivity (both the save transaction and refreshData), PackingDepartmentListAdapter, and probably more screens I still need to grep for. I'll search the whole project for each old literal afterwards. Any leftover caller would still work, but it would defeat the purpose, and a later rename of a constant would miss it. WebServiceUtil and the adapter each need the import of abs.pa.dao.DevicePreferencesDTO.

A test should pin each constant to its stored string, especially the four renamed ones, so that a future edit can't silently orphan existing data. A second test should write a value through the old literal and read it back through the constant, covering host, port, secure connection and plant code. Then both WebServiceUtil builders should be checked with preferences populated. They should still emit the same MU, PC and UI values and set the same user, plant code and UUID on the DTO as before.